The scenario tests drive the app mostly by building screens directly and seeding state. Nothing in the shared test support walks the app the way a user does. There is no way to start from the launcher and get past the splash and the first-run guide. There is no way to sign in through the menu, the login form and the emailed code. There is also no way to open a screen by tapping its row in the side menu, the trip and service tabs, or a service classification page. Tests need these user-path helpers so they exercise real navigation and not shortcuts that can hide wiring bugs.

Today the support class holds the seeded member's card number, the password hash and the e-mail. It has a helper that reads the latest dialog's text through `R.id.tv_alert_content`, a helper that builds an activity from an intent with `setup()`, and `menuItem` for looking up a `SideMenuItem`. All of these assume the test already knows which activity to build. None of them follows the app's own `startActivity` calls, so a broken button or a wrong target class would go unnoticed.

First, I need a way to move from one screen to the next. Robolectric records started intents on the shadow of the source activity. So I idle the main looper, pop the next started intent, assert that its component class matches the expected one, and build that class from the exact intent. For result-based flows I check that the finished screen `isFinishing()` and feed its result code and intent back with `receiveResult`. That reproduces `onActivityResult` without faking it.

Starting the app works the same way. `CIStartActivity` waits `START_DELAY_TIME` before moving on, so I advance the main looper by that duration rather than sleeping. I then take the `CIMainActivity` it launches. The home screen may launch `CIHomePageGuidActivity` on first run. I only peek, and I discard it only when it is actually that guide, so other launches stay visible to the test.

Sign-in follows the user's route: the left menu button, the side menu's login button, card number and password (so I need the plain password, not only the MD5), then the OTP screen. The code goes to an e-mail I can't read in a test. The request object on the OTP screen holds it, so I read `m_LoginReq.otp_code` by reflection, standing in for the user reading the mail. The code field sits inside a container, so I look for the first EditText under `fl_validatecode`. The network calls are asynchronous, so I use `waitFor` at each step: the code screen appearing, the send button disabling, the login finishing. At the end I assert that `CIApplication`'s login status is true.

Opening a menu item depends on where its row lives. Member rows are fixed views in the side menu, and I map them by id offset from 1102. That offset only holds if the member list ids stay contiguous and in that order, which is worth checking against `ViewIdDef`. My Trips and More Services rows are found by switching tab and tapping the visible RecyclerView row whose text matches the item's name. Items on a classification page first open that page through the same method using the class ids 10000 to 10003, then tap the row there. A row's text view is usually not the click target, so tapping walks up the parents to the first view with click listeners. If no row matches, the test should fail with the item id or name. Some rows start their screen after a delay, so the wait also advances the looper in 100 ms steps.

While I'm here, `R` gets imported so the fully qualified reference becomes `R.id.tv_alert_content`. Tests built on this should pin down several things: the launcher reaches home with the guide dismissed, signing in with the seed member leaves the app logged in, and each reachable menu id opens an activity through real taps.